Two problems in the advanced centre-and-droppable layout. On the very first layout of a panel, a child meant for the band between the top and the centre can be placed even when it does not fit below the top component; it should be dropped at once. Also, asking a panel that uses either centre-and-droppable layout for its maximum size should return an unlimited size rather than failing.

In `AdvancedCandDLayout.doTheDropLogic`, `topLoc` is read from `top.canBePlace` before `dealWithTopBottomAndCentre` runs. So it reads flags left over from the previous layout. On the first layout they have never been set, the top is not counted, and the band above the centre looks bigger than it is. The fix is to call `dealWithTopBottomAndCentre` first, keep its early return, and then read the flags it has just set. Moving the call is better than patching `topLoc` afterwards. While there, the centre offset in the band code subtracts half of the top's height where it should use the centre's, and the bottom side has the same mistake. `removeLayoutComponent` also recomputes the totals before the component is unlinked, so that call should move after each unlink.

`maximumLayoutSize` returns `parent.getMaximumSize()`. For a container with no explicit maximum, that probably asks the layout again, so the two call each other. Returning `Integer.MAX_VALUE` in both directions ends the loop. `CentreAndDroppableLayout` still needs a look for the same pattern. The tests should pin two things. First, in a 200×200 parent with a top of 40, a centre of 100 and a 30-high `DROP_FIRST` band child, the first layout puts the centre at y 50 and gives the band child a height of 0. Second, both layouts report an unlimited maximum size.